When a payment is already running and a second pay request opens the pay-result screen, that screen is turned away. But closing it clears the shared "payment in progress" state, so a third request can start while the first is still going. Also, if starting the payment plugin throws, the caller never gets a result and waits forever. Both cases should end cleanly, with the caller told of the failure.

FFPayResultActivity keeps a static isPaying flag. When isPaying is already true, the new instance calls finish(). Otherwise it sets the flag and goes on to onPrepareData(). Every instance's onDestroy sets isPaying back to false, including the one that was turned away. So the flag is cleared while the original payment is still live. I want a per-instance marker, ownPay, set only in the branch that really starts a payment. onDestroy should clear the static flag only when that marker is set. I keep the flag static because it has to be shared across instances, and an instance field alone could not block a second instance.

In the message handler, the call IpaynowPlugin.getInstance()...pay(orderInfo) sits in a try/catch that only prints the stack trace. If it throws, nothing reaches mFFPayCallback and the screen just hangs. I'll send MSG_PAY_FAIL from the catch so the normal failure path runs. I'm also changing the default resultMsg from "error" to an empty string. I still need to check how the failure path fills that message, so a generic word doesn't leak out by default. A test should cover three things: an overlapping second launch doesn't reset isPaying, a plugin exception delivers a failure callback, and a normal payment still clears the flag when its screen closes.